In the single-photo collage layout, removing the photo and then applying an overlay brings the deleted picture back, blended with the overlay. It should stay gone. Applying an overlay to an empty slot should leave that slot blank instead of showing a stale image or failing.

applyOverlay in CollageFragment6 always blends against the static CollageFragment6.bitmap, the photo as first loaded. The delete path clears imageView with setImageResource(0) and blanks photoPaths entry 0. It never touches the static bitmap, so a later overlay draws the removed photo again. The field is static and could be null if no photo was ever loaded, and what BitmapBlender.blend does with a null source still needs a look.

I'll null out bitmap in the delete branch and make applyOverlay skip the blend when bitmap is null. That keeps the rule simple: a slot with no stored bitmap is untouched. It matches how the multi-slot fragments get the same fix. Whether the loading code resets bitmap before it loads still needs checking. A test should delete the photo, apply an overlay and confirm the view stays empty, and confirm a loaded photo is still blended.